On the add/edit recipe screen, a macro quantity that is not a valid number (for example a lone "." or stray text) crashes the app when saved. Also, granting several storage permissions at once opens the photo picker more than once. Saving should not crash, and the picker should open only once.

When the macro quantity is non-empty, the code calls toDouble on it. That throws on anything that is not a clean number, so an odd keystroke in the quantity field takes down the activity. Switching to toDoubleOrNull with a fallback of 0.0 keeps saving alive. I could add field validation with an error message instead, but the non-empty check already treats the quantity as optional, so a zero default fits. A test should check that "abc" and "." give 0.0 and that "12.5" still parses.

In onRequestPermissionsResult for request 22, the loop looks at each permission and calls showSelectPicDialog for every granted one. With two permissions granted, the dialog opens twice. I want it to open only for the first granted entry. grantResults.indexOf(PERMISSION_GRANTED) equals i only at that first position, so a small guard on the granted branch is enough. The per-permission handling for denials stays as it is, and I'm updating the comment to match. A test with two granted results should see exactly one picker. A test with one denied and one granted result should still show the picker.